The grass sway tuning constants LEAN_CAP, LEAN_KNEE and PUSH_MAX have no effect on tipPushFrom, because that method hard-codes the same numbers. Editing a constant should actually change how much grass tips bend and where they clamp, so tuning stays in one place.

Right now tipPushFrom computes the soft knee as the absolute lean divided by a literal 1.2, scales the saturating curve by a literal 0.85, and clamps the final push to a literal ±1.05. The static fields LEAN_CAP, LEAN_KNEE and PUSH_MAX hold those same values. A comment on LEAN_KNEE even warns that editing them does nothing. The values match today, so behaviour is correct, but the constants are misleading and would drift the moment someone tunes one.

I'll have tipPushFrom read the three fields directly and delete the warning comment, since it no longer holds. I'm not moving the constants or changing their values, so output stays identical for every input, including the negative-lean sign path and both clamp edges. A test should confirm that a large lean saturates toward LEAN_CAP, that extreme whip or tremor clamps exactly at ±PUSH_MAX, and that a lean equal to LEAN_KNEE gives half of LEAN_CAP.